The Kotlin extension helpers for MovieDownloadViewModel don't compile. Each getX() function ends up with the same JVM signature as the matching extension property getter, so the build reports platform declaration clashes. Both property and function forms must keep working for existing Kotlin callers.

The file defines extension properties such as `service` and `currentVodId`, and probably `mutableUiState` and `repo` too, in the same file. Each property's getter compiles to a static `getService(MovieDownloadViewModel)` or similar. The companion `getService()`, `getRepo()`, `getMutableUiState()` and `getCurrentVodId()` extension functions compile to the same static name and parameters. That is a platform declaration clash, even though Kotlin tells the two forms apart.

Renaming or deleting the functions would break Kotlin call sites that use `getRepo()`-style syntax. So I keep the Kotlin names and give each function a distinct JVM name with `@JvmName`, using the pattern `repoOf`, `serviceOf` and so on. Kotlin callers don't change. Any Java callers of the functions would have to use the new names, which still needs a check. The properties keep their `getX` JVM names. A compile of the module is the real test, plus a quick check that property and function return the same object.